Several fixed values are hard-coded as bare literals across the SDK. These include the usesdk value 100 that marks the FT game platform, the "SIMmulti_info" config name, asset and preference file names, and verification-code type strings. They drift easily and their meaning is unclear. They should live in one shared place so every caller agrees and intent is readable.

In MSDKInitManager.getMultiConfig, the multi-channel properties are read by the literal name "SIMmulti_info". When nothing can be inflated, the defaults set usesdk to 100, and a later check of getUsesdk() == 100 fills in the appkey and the app id. The same magic 100 appears in FTEventManager and BaseFTGameApi. There it gates event sending, the permission request, and how permission results are forwarded. The same config name is also read in MainActivity. If any one copy changes, events and permissions can silently disagree with initialization.

I'll refer to the shared SDKConstant class in com.aldavio.sdk.msdk.model, using MULTI_CONFIG_FILE and FT_GAME_PLATFORM here and importing it. The other call sites are updated to use the same constants. The shared class is better than private constants per class because the meaning has to stay identical in every module. Behaviour must not change. That means FT_GAME_PLATFORM must equal 100 and MULTI_CONFIG_FILE must equal "SIMmulti_info". A simple test should pin down these values and check that the fallback defaults are unchanged: platform usesdk, splash off, platform exit on.